The row click listener for the alternate action list is hard to follow. Its constructor argument and field are called "position", but the value chooses between row-click and action-button behaviour, and `onClick` declares locals that shadow both that field and `holder`. It also compares against a bare -1, looks the same item up twice, and calls an oddly named store method. I'd like this listener cleaned up to read like its sibling listener, with every click behaving exactly as it does today, so the next person who touches list clicks can trust what they read.

Today the listener keeps an int called `position` that selects the branch in `onClick`. In branch 0, a local `position` hides that field. The branch reads `getAdapterPosition()`, ignores -1, and passes the position and the cast item to `itemClickListener.onItemSelected`. In the default branch, a local `holder` hides the field, and the same item is fetched twice as `object` and `object1`. That branch writes "0" under the item's `mac` through `store.putString3`, then calls `actionListener.onItemSelected`, then rebinds one row with `notifyItemRangeChanged`. The behaviour is fine. The naming is what misleads.

I'll rename the field and the constructor parameter to `action`, read `holder` directly instead of copying it, and use `RecyclerView.NO_POSITION` in place of -1, which means importing `RecyclerView`. In the default branch I'll fetch the item once and use its `mac`. I'll keep the order unchanged: store write first, then the listener, then a one-row rebind, because the existing comment promises that order. I'll also keep "0" as the value, since the sibling listener writes "1".

Several things have to change together. `putString3` becomes `putString`, so the store's method and any other callers need the rename. The sibling `ItemActionClickListener` gets the same cleanup. I want to drop the `ItemModel` cast in the row-click branch, but `ItemListAdapter` extends `ListAdapter<Object, ...>`, so `getItem` returns Object. I still need to check that `itemClickListener.onItemSelected` accepts that type.

A test should cover three cases. First, a row click at a valid position calls `itemClickListener` with that position and item. Second, a click while the holder reports NO_POSITION does nothing. Third, an action click stores "0" under the item's `mac` before `actionListener` runs, then notifies exactly one row at that position.